In ResultParserUtils, the local variable that holds the raw text length is misspelled as `rawLenght`. That makes the prefix-matching loop harder to read and to search. The spelling should be corrected without changing how values are extracted.

The method collects values that follow a prefix, up to an unescaped terminator. It caches `rawText.length()` in a local named `rawLenght` and uses it in two places. One is the `while (i < rawLenght)` bound. The other is the fallback that moves `i` to the end when `indexOf` finds no further terminator. The typo has no effect on behaviour, but it is an eyesore in code that already mixes French and English comments. It also trips up anyone grepping for "length". Renaming it to `rawLength` is enough.

The variable is local, so nothing outside the method can depend on it. I only need to update the declaration and both uses consistently, or the file won't compile. I won't rewrite the comments or the logic here, to keep this a pure rename. No new test is needed, but the existing parsing tests should still pass. That includes the escaped-semicolon example and the empty-field example in the comment.